The station picker and other parts of the timetable UI take their no-argument callbacks through a local interface, v4.a_2, whose single method is a(). Kotlin-side code and any caller that already has a kotlin.jvm.functions.Function0 cannot pass it straight in. The same zero-argument callback ends up with two incompatible shapes. The wanted outcome is that every place taking a no-argument action uses the standard Kotlin Function0 contract, invoked through invoke(). Callers and callees should then agree on one type, and lambdas can flow between them without adapters.

Right now StationPickerItem builds its "From" and "To" fields by remembering a StationSelectAction and a StationListAction in the composer. It casts each one to v4.a_2 and hands it to TimetableComposables.stationField as onSelect and onPick. The problem is that v4.a_2 is a separate nominal type. Anything typed as Function0 doesn't satisfy it, and anything implementing it isn't a Function0. Swapping the parameter type in one spot doesn't work, because the casts here and in the other call sites would then fail at runtime or at compile time.

I'll move the whole zero-arg callback path over to kotlin.jvm.functions.Function0 in one step, not write adapters that wrap one type in the other. Adapters would keep both shapes alive and add an allocation at every remember. That covers several pieces:
- the stationField signature and the StationFieldRestart fields and constructor, so recomposition passes the same objects back in;
- TimetableScreen.show and TextCardRenderer.render;
- TextContextMenuProvider.renderContent and RecomposeCallback;
- StationButtonRestart and the casts in CombinedAction, ComposableRestart, ComposeLayoutContent and FeedbackForm.
Implementers such as ValueSupplier, ToggleAction and CancelableAction switch to implementing Function0<Object> and rename a() to invoke().

The catch is StationSelectAction and StationListAction themselves. The new casts only succeed if those classes implement Function0. I'll probably need to convert them the same way, and I should check every other implementer of v4.a_2 so none is left behind to throw ClassCastException. A test should compose the picker and confirm that tapping the chosen station runs onSelect and the keyboard's done action runs onPick, for both the origin and destination fields.